The AR drawing screen should work on a fresh install, where the camera permission has not yet been granted. The user should be asked for camera access when the screen opens, with the drawing overlay already showing. The camera should not open until the user grants access. Once access is given, the live preview should start under the overlay on the preview surface, without the user having to leave and reopen the screen.

The current tracing test for CameraOverlayActivity grants the CAMERA permission before the activity starts. After that it checks that the overlay is shown and that the camera previews onto the surface holder once surfaceCreated fires. So the path where permission is missing is never tested. That path is the normal one on a new install. I need the activity to ask for the permission itself and to hold off on opening the camera until the answer comes back. The activity's own code still needs a look to see where it opens the camera today and whether it ever requests anything.

The tricky part is ordering. The surface can be created before the user answers, so surfaceCreated must leave the camera field null while permission is missing. When onRequestPermissionsResult reports a grant, the activity has to open the camera and attach the holder that already exists. A grant could also arrive before the surface exists, and then surfaceCreated should open the camera as it does now. On denial the camera should simply stay closed. The test passes request code 0. I need to check that the activity's result handling accepts whatever code it actually uses, or the code should match.

The rewritten test should pin down four things. The first is that the only permission requested is CAMERA. The second is that the overlay is visible before any answer. The third is that the camera field is still null after surfaceCreated without a grant. The fourth is that, after granting and delivering the result, the camera is previewing on that same holder.